The bill screens and their picker activities agree on result codes only through bare numbers such as 100–107 and 3. This makes the contract hard to read and easy to break. Each code should be named in one shared place, so the product editor and the bill base can't drift apart.

Today ProductsEditorPlus finishes by calling setResult(107, it) with the edited ProductsProperty under "object". On its side, BillBase.onActivityResult switches on resultCode and has a literal case 107 that swaps the edited row back in under editorposition. The same pattern covers products, client, department, employee, storage, account and scan. Nothing ties the sender's number to the receiver's case except both sides happening to hold the same literal.

I'll route both ends through named int constants in WelbeLorProperty, such as BILLSELECTPRODUCTSEDITOR_TYPE for the editor. They must be compile-time constants so they stay legal as switch labels. Their values have to keep the current numbers (107 for the editor, 3 for scan and so on), so behaviour doesn't change. Other pickers that still call setResult with literals probably need the same swap, so I'll check them. A test should confirm that saving in the editor still lands in the editor branch and replaces the row in place.